The dialog click listener that handles the feedback dialog and the export-size dialog calls helpers with unclear names to trim input, parse integers and hold the 200~4096 size range. Their meaning has to be guessed from context, which makes the validation hard to review or change. I want these calls expressed with the standard Kotlin library equivalents, so the intent is obvious. Behaviour must stay the same: the same empty-feedback prompt, and the same accepted and rejected sizes. The other listeners and watchers that use the same helpers should get the same treatment, so they read consistently.

Today the feedback branch takes the content field's text, passes it through i5.h_2.U0 and calls toString, then shows "请先写点建议" when the result is empty. The size branch parses both fields with i5.f_2.v0 and treats null as invalid. It then builds an f5.c_2(200, 4096), held as an f5.a_2, and compares the value against 200 and the object's field c. From how they are used, U0 probably trims, v0 probably parses to a nullable Integer, and c is probably the range's upper end. I will confirm each reading before swapping, because any difference would quietly change what the dialogs accept.

I am mapping them onto StringsKt.trim, StringsKt.toIntOrNull, and IntRange typed as IntProgression with getLast(). I could fold the range into a plain constant comparison, but I am keeping the range objects and the existing comparison shape. That limits the work to naming and leaves the bounds logic untouched, so it is easier to check against the current behaviour. The lower bound is still the literal 200 and the upper bound comes from the range, exactly as now. The same approach applies in the other classes that share these helpers: TurntableEditListener, SaveTemplateListener and TextChangeWatcher. There, q4.a_2 becomes Pair, q4.d_2 calls become Intrinsics, and the remaining string, file and closeable helpers move to StringsKt, FilesKt and CloseableKt.

Edge cases a test should pin down for the size dialog: 200 and 4096 are accepted, while 199 and 4097 are rejected in either dimension. Empty text, non-numeric text and values too large for an int must parse to null and produce the error path. For feedback, whitespace-only input must trim to empty and show the prompt, and surrounding spaces must be removed from accepted content.